Several Java sources that drive Compose UI, including the lambda dispatcher, do not compile. They refer to Kotlin companion objects such as Composer's, Modifier's, Alignment's, ContentScale's and ComposeUiNode's by the `Outer$Companion` form, in imports, variable types and expressions, and javac cannot resolve those names. Every affected file should build against the Compose libraries, with no change in behaviour: the same companion fields and getters are read and the same values are passed on. Explanatory comments that mention these companions should use the same naming as the code.

The dispatcher reads several Compose companion objects. It uses `Composer$Companion.a.getEmpty()` to detect an empty remembered slot, and `Modifier$Companion.b` as the starting modifier for the icon, the footer and the padded row. `ContentScale$Companion.a.getCrop()` is the image scale, and `Alignment$Companion.a` supplies top-start and top alignment for the box and row policies. It also declares locals typed `ComposeUiNode$Companion` that are assigned from `UiNode.Companion`. Each of those names comes from an import of the form `androidx.compose.runtime.Composer$Companion`.

The cause is how Java source names a nested class. `Composer$Companion` is the binary name of Kotlin's companion class. Java source refers to the same class as `Composer.Companion`, a member of the outer type. javac looks up names from source, not from binary names, so it cannot resolve a name containing `$` to the nested class, and every use of these names fails. The fix is to import the outer types (`Composer`, `Alignment`, `Modifier`, `ContentScale`, `ComposeUiNode`) and spell every reference as `Outer.Companion`. I am keeping the existing member accesses (`.a`, `.b`, `getEmpty()`, `getCrop()`, `getTopStart()`, `getTop()`) exactly as they are. Only how the class is named changes, so the same static fields are read and the runtime behaviour stays the same.

One alternative would be to import the nested classes directly, for example `androidx.compose.runtime.Composer.Companion`. That would leave several different types with the same simple name `Companion` in one file, and they would clash. Qualifying each one through its outer type avoids the clash and keeps each reference clear. Writing fully qualified names at every site would also compile, but it would make already long call expressions harder to read.

Importing the outer types has a risk: a simple name such as `Modifier`, `Composer` or `ContentScale` could collide with another import or a local class of that name in the same file. In this dispatcher the modifier values are typed `ComposeModifier`, so `Modifier` should be free. I still need to check the import list and the package for anything else called `Composer` or `Alignment`. In one of the related files, `ContentScale` and `Modifier` already appear as local variable types. There the new import has to be the same class those declarations expect, or the assignments will no longer type-check. The `ComposeUiNode.Companion` locals are assigned from `UiNode.Companion` (or `companion` / `COMPANION` in other files). Those assignments depend on the declared type matching whatever those fields really are, and I should confirm that.

The same mistake appears in more than this file. The event UI file, the ThrillTech info bottom sheet file and the compose sections file import most of the same companions. The bottom sheet file also imports `Dp$Companion` and the event UI file imports `TextOverflow$Companion`, so each needs the same treatment, including any local typed as a companion. Other files probably have the same problem too. I will search the whole project for `$Companion` so that nothing is missed. I will also update the comments that mention `Modifier$Companion.b`, such as the one about horizontal padding, so they match the code.

The main check is that every touched file compiles against the real Compose artifacts, with no unresolved symbols or type mismatches. Behaviour should be pinned down by tests that run the affected composables. The remember paths should create a new `AnchorUpdater`, `CallbackDispatcher` or `AmountDialogAction` only when the slot is empty or a change is detected. The rendered tree should keep the same modifiers, crop scaling, test tags such as "mb_list_card_content_footer", and alignments. Those outcomes should be identical before and after the renaming.